The "SSRAM / Flash" tab in the dev-kit GUI is too cramped. The memory view on the left is narrow enough that its contents get squeezed, and the flash controls and output area on the right run up against the edge of the tab. I'd like the left view widened, with the flash address field, the flash buttons and the flash output area moved and sized to suit, and everything still fitting inside the tabs. The log area under the tabs should stay the same width as the tab area so the window still looks aligned.

The SSRAM / Flash panel, jPanel3, uses absolute positioning. jScrollPane3 sits at x=10 with a width of 370, so its right edge is at 380. The flash column starts at x=385: the "Flash address:" label, the address text field at 495, two rows of buttons at 385, 500 and 625, and jScrollPane4 at 385 with a width of 360. That column ends near 745 and the Reset and CFI query buttons end at 735. The tabbed pane that holds all of this is 760 wide starting at x=10, so once insets are taken off there is very little margin. The left view has no room to grow without running into the flash controls.

The cause is plain. The left pane is too narrow, and it can't get wider because every control to its right is placed with hard-coded x values. To make the memory view 35 pixels wider, I have to move the whole right column right by the same 35 pixels. That puts the label at 420, the text field at 530, the button columns at 420, 535 and 660, and jScrollPane4 at 420. I'll also widen jScrollPane4 from 360 to 390, since the flash output benefits from the extra width too. After that the column's right edge is at 810 and the buttons end at 770. Vertical positions and heights stay as they are, so nothing changes top to bottom.

The right column then goes past what a 760-wide jTabbedPane1 can show, so the tabbed pane has to widen as well. I'll make it 825 wide, which leaves room for the 810 edge plus the tab insets. jScrollPane1, the log text area under the tabs, shares the tabbed pane's x and width, so I'll widen it to 825 too and keep the two aligned. The other tabs keep their absolute positions and will just have more empty space on the right. That is acceptable, but I should look them over once.

I could move this panel, or the whole view, to a real layout manager so that widths follow the window. The rest of this view is built entirely with AbsoluteConstraints and helper methods that pass fixed coordinates, though, so that would be a large rewrite for a spacing problem. Shifting the coordinates in a consistent way matches how the file already works and keeps the change small and easy to review.

There are a few edge cases. The label and text field keep -1 for width, so they use their preferred size. The label has 110 pixels before the text field starts, the same gap as today, so it shouldn't clip. The gaps between button columns also stay the same, at 5 pixels, so the buttons keep their spacing. The window or frame must be wide enough to show an 825-wide component starting at x=10. If the frame size or mainPanel's preferred size is set somewhere else, it probably has to grow to roughly 845 or more. I need to check that, or the right edge will be cut off at startup.

There isn't a practical automated test for pixel layout here. I'll check by hand. I'll open the SSRAM / Flash tab and confirm that jScrollPane3 and jScrollPane4 don't overlap. I'll confirm the CFI query and Reset buttons and the right edge of jScrollPane4 are fully visible inside the tab, and that the log pane lines up with the tab area. I'll flip through the other tabs to make sure nothing looks off. If anything does check bounds, it should pin down that no child of jPanel3 extends past the tabbed pane's content width.